Several UI test classes each keep their own helper for finding and tapping a view by its exact text, and the copies disagree about hidden views and which ancestor gets the tap. The course tests should tap text the same way as the rest of the suite.

In the course tests, findText walks the whole tree without checking visibility and returns the first TextView whose text equals the label. tapText then climbs parents until one has click listeners, casting each parent to View. A hidden match can win that way. If nothing on the path takes taps, the climb probably runs past the decor view into a parent that is not a View, and the cast fails with an unhelpful error. The message and order tests have their own variants, and each follows different rules.

I am dropping the private pair in favour of the shared tapText in AppDriver. It only considers visible TextViews and moves on to the next match when a match has no tappable ancestor. It stops climbing at a non-View parent and throws an AssertionError naming the text. The call sites here keep passing a root View, so they probably need only the static import; that still needs a look. The existing course tests should pin this down: the same taps still land, and a missing label fails with that assertion rather than a cast error.